The progress bar binding adapter can show a stale value. When an animated progress update is scheduled and a newer value is bound before the delay runs out, the old update still fires and overwrites the newer one. Each bar should always end up showing the most recently bound progress, whichever mode that binding used.

Right now the adapter for HorizontalProgressBar does one of two things when isAnim is true. It posts a lambda with view.postDelayed, and that lambda calls setProgressValue and startAnimation after 300 ms. Otherwise it calls setProgressValueNoAnim right away. Nothing keeps a reference to the posted lambda, so nothing can cancel it. A rebinding inside the 300 ms window leaves the earlier runnable queued. It then runs and replaces the fresh value, whether that fresh value came from an immediate set or from another animated post. The existing comment already admits this.

My fix is to track the pending runnable for each view in a WeakHashMap keyed by the view, though each stored runnable captures its view, so the map still keeps a bar alive until that entry is removed. On every binding, on both paths, I remove any pending runnable and call removeCallbacks before applying the new value. The runnable also deletes its own map entry when it runs. A test should bind an animated value and then an immediate one inside 300 ms, and check that the immediate value survives. A second test should bind two animated values and check that only the last one is applied.